In A5's onCreate, the action bar and banner ad setup call unclear short method names: r, s and i. They should instead use the real ActionBar and AdRequest.Builder methods, so the home icon and request agent are set as intended and the code can be read and maintained.

Right now onCreate calls getSupportActionBar().r(true) and .s(R.mipmap.ic_launcher), then builder.i("android_studio:ad_template") on a fresh AdRequest.Builder. The names are unclear, and it is hard to tell what they do against the support ActionBar and AdMob APIs. The comments nearby only say that these calls need a theme with an action bar and that the builder call must come before build(). The matching public calls are setDisplayShowHomeEnabled, setIcon and setRequestAgent. A6, A10 and A1 get the same renaming, and other activities probably share this template and still need a look.

I am keeping the structure exactly as it is. The builder is still configured before build(), and loadAd stays asynchronous. I am not adding a null check on getSupportActionBar(). The comment already says the theme must supply an action bar, and changing that behaviour is a separate question. A test should check that the action bar shows the launcher icon and that the built request carries the "android_studio:ad_template" agent.